The distribution and preview screens do not cope well with the real Bluetooth scale. The scale sends packets such as "0900.0 kg", and sometimes empty ones, and these should come out as plain whole kilograms ("900", "12" for "12.5 kg"). Empty packets should be skipped. A scale that answers slowly must not hold up opening either screen. Pressing reconnect while the scale is streaming must not stop the readings. A screen resumed from a saved lane must still work out the actual quantity from new readings. Operators rely on live weights to load and unload feed, so these problems matter.

The distribution tests mostly feed the screen a ready-made reading through the `reading` helper, with a bare number like "900". That never exercises what the scale actually sends. The mixing tests already push raw packets through `weigh`, and I want the distribution screen held to the same standard. The packet "0900.0 kg" must show as "900" in `berat_timbang`, and an empty packet before it must not blank the field or throw. In the preview screen, "12.5 kg" must show "12", so the fraction is dropped and not rounded. I expect the parsing to be shared between the screens, but I still need to check where each screen turns scale bytes into text.

The second problem is timing. If the connect, or the first read, runs on the thread that builds the activity, a slow scale stalls `setup()`. I want the tests to make the scale answer late. Then, after building the activity and letting `later(1500)` run the scheduled connect, the test checks that under 2000 ms of wall clock have passed. The screen must then already show the bin weight, the drop-before value and the lane spinner. So the connection has to run off the main thread, and readings have to be posted back to it. I'll set up the late scale with a small helper in the shared test support, since the mixing test wants the same thing.

Reconnect is the third case. Pressing `reConnect` after readings have started should close the old socket and open a new one, after the button's own delay and then the connect delay. The test has to give the new connection its own socket, which is why it resets `ShadowBluetoothDevice`. A reading of "990" must then arrive through the new connection. The bug I suspect is a reader thread bound to the old socket, or a flag that stops the new reader from starting. Tearing down and restarting the reader explicitly is cleaner than trying to reuse the stream.

The resume case also needs care. With a saved row for J1 whose DROPBEF is 615 and STATUS is '0', the screen restores lanes J2 and J3 and the plan of 350. A reading of 600 must then give `actualSave` of "15". The actual is measured against the restored drop-before value, not against zero or the bin weight. Moving the reading path off the main thread must not break that.

The existing test order stays: save is refused with "Tidak dapat menyimpan, Qty Actual masih kosong" before any reading. After the 900 reading, actual is "100", plan is "300" and the stop indicator is invisible. Those expectations now follow a raw packet rather than the helper, so parsing has to produce exactly the same integer.

Other files follow the same pattern. The mixing screen gets the same empty-packet and "030.4 kg" checks, a late-scale test, and a test that granting BLUETOOTH_CONNECT connects the scale. So the connection logic probably lives somewhere shared, and I need to look at how each activity starts it and where the permission result is handled.